The callbacks package has several separate dialog click listeners that seem to do the same thing: close an alert dialog and nothing else. Examples are IgnoreClickListener, NoOpClickListener3, CancelDialogListener and DismissDialogListener, plus similar classes used elsewhere. Having many near-identical classes with unclear names makes the dialog code harder to read. It also hides which buttons really do something. I want every button that only closes its dialog to use one shared listener, while each dialog keeps its current behaviour.

ChinamjActivity builds three alert dialogs, and each one uses a different listener class for a button that probably does nothing beyond closing the dialog. The exit-confirmation dialog uses IgnoreClickListener for "取消". The information dialog uses NoOpClickListener3 for "確定". The connection-error dialog uses CancelDialogListener for "取消" and DismissDialogListener for "重連". GameView, UpdateMessageHandler and NetRoomView have the same pattern with DismissDialogListener, CancelClickListener and NoOpClickListener2. An AlertDialog button already dismisses its dialog after the click callback runs. So a listener with an empty body, or one that only calls dismiss or cancel, should behave the same as the others.

I'll point all of these buttons at one NoOpClickListener and drop the redundant imports. Before doing that I need to open each old class and confirm it really has no side effect. The connection-error dialog matters most here, because its "重連" button sounds like it should start a reconnect. If DismissDialogListener turns out to do more than close the dialog, that call site needs its own listener instead. The same goes for CancelDialogListener: if it calls cancel rather than dismiss, an attached cancel listener would fire, so I should check whether any dialog here sets one. The buttons that do real work, ChinamjExitListener, SendStateClickListener, UpdateUrlListener and ConfirmClickListener, stay as they are.

Once no references remain, the old listener classes can probably be deleted, but I'll search the whole project first. A useful test would click each converted button and assert that the dialog closes with no other state change.